The bridge class wrapping a full-screen video ad interaction listener uses field names that are unclear and unrelated to what they hold. The listener and its value set should carry descriptive names so the class is easier to read and maintain, with behavior unchanged.

Right now class g keeps the wrapped FullScreenVideoAdInteractionListener in a field called zc and the ValueSet in a field called g, which is also the class's own name. That clash makes the constructor and values() confusing to read. call() works around the naming by copying zc into a local named listener before the null check. My plan is to rename the fields to listener and values and update the constructor and values() to match. Once the field is called listener, the local copy in call() has nothing to add, so I drop it and let the null check and the dispatch that follows read the field directly.

The field is final and set once in the constructor, so reading it directly gives the same result as the local copy did. The rest of call() should only need the name to still resolve. I probably need to check that it doesn't depend on the local anywhere the field name no longer fits.

Both fields are private, so no other code should need to change. A test should pin down that call() returns null when the listener is null, and that values() still returns BridgeValues.DEFAULT_VALUES.